When DeclutterBSViewModel handles a successful non-consumed-courses fetch, it casts the response body to its own type twice, although the body's type should already be known. The redundant casts add noise and a pointless unused-looking import. The success path should read the list directly, with unchanged behaviour.

Right now the success branch of the fetch checks `response is NetworkResponse.Success`, then casts `response.body` to NonConsumedCourseResponse twice: once to post `ApiState.Success` with the list, and once to set `totalCourseCount` from the list size. The fact that the code already compiles with `response.body` in the success branch suggests `fetchNonConsumedCourses` probably returns a NetworkResponse parameterised with NonConsumedCourseResponse. If so, smart-casting to Success already gives `body` that type, and the casts do nothing except make the code look unsure of its own types. I still need to check that repository signature before relying on it.

If the type is confirmed, I read `response.body.list` directly in both places and drop the NonConsumedCourseResponse import, which would no longer be used. Nothing else changes. The error branch still posts `ApiState.Error(response.errorData)`, and `totalCourseCount` still updates only on success. A test that posts a Success and checks the list and count should keep passing unchanged.